Previewing a ringtone from the library tab does not work reliably. When a bell has already been downloaded, the player should play the saved copy, which downloads store as the bell's name plus ".mp3", but it does not look the file up by the bell's name. When there is no local copy, it streams from the bell's raw preview address instead of the configured server, unlike downloads. The library screen and its tests also need a public way to start a preview for a bell.

When the player gets a bean, it searches the download directory for a file named exactly `fileName`, or `fileName` plus ".mp3". If none matches, it streams `bean.url` as given. The bell model now carries `bellName`, `url`, `path` and `flags`, and its documentation says a downloaded bell is saved under its name plus ".mp3". So the lookup has to key on `bellName`, or it will never find the file a download just wrote. I keep both matches, exact name and name plus ".mp3", and I keep building the path as `dirPath + file`. The existing comment warns that this only works if the directory path ends with a separator.

For the streaming fallback, `DownloadTask` now builds its request by passing `info.downloadUrl` through `MusicApiClient.serverUrl` with the application context. Preview should resolve `bean.url` the same way, so both hit the configured server and a stub server in tests catches both. Rewriting the URL inside the bean would leak into other code that reads it, so I resolve it only where the data source is set.

The screen and tests need a public entry point taking a `BellBean`. I add a thin static wrapper that forwards to `prepareTrack` and returns its result, so prepare logic stays in one place. A test should pin down two cases. With "name.mp3" present in the download directory, the media player's data source is that local path. With no local copy, the data source is the server-resolved preview URL. Callers that still set the old field names probably need checking as well.